Resolving a qualified name with more than two segments in the library loader fails or gives the wrong element. Every segment after the root is searched only among the root namespace's direct children, so nested paths like `Lib::Pkg::Element` do not resolve. Each segment should be looked up inside the element matched by the segment before it.

The lookup splits the name into parts, takes the root namespace from `requireState().libraries[parts[0]]`, and then loops over the remaining parts. Each pass scans `rootNamespace.ownedRelationship` for a relationship whose first owned related element has a `declaredName` equal to the target or its unquoted form. Because it always scans the root, a segment at depth three or more is sought in the wrong place. It either returns null or matches a same-named root child by accident. A two-part name works only because its one lookup really does belong at the root.

The fix is to keep a mutable `parent`, starting at the root namespace, and scan `parent.ownedRelationship` in the loop. When a match is found, `parent` becomes the matched related element. `current` keeps holding the relationship itself, as the existing comment says, so callers get the same kind of result and the change stays local. If any segment misses, the function still returns null. A test should resolve a three-level path and confirm that a deeper name does not resolve against a root-level child with the same name.